When the repeat mode changes, the play manager callback still calls bottom-bar and action-bar helpers on the full-screen widget controller under names that no longer match the controller. The handler should use the controller's current helpers so the repeat-mode update builds and keeps refreshing the controls.

Today the repeat-mode handler does the following in order. It stores the new mode, held in a variable oddly named `random`, in `c.repeatMode`. It pushes the mode to every bottom bar with a `RepeatModeConsumer2` through `forEachBottomBar`, then sets it on the action bar and the playlist view. It calls `refreshRepeatMode`, runs a `ControlStateUpdater` over the bottom bars, and finally notifies `playCallbacks.onRepeatModeChanged`. The controller's per-bottom-bar helper is now `applyToBottomBars`. Its own seek listeners already use that name, and `PlayerActions` is moving to it as well. The refresh step is now `refreshActionBar`.

I will switch these call sites to the current names and keep the order and the arguments the same. I won't add the old names back as aliases on the controller, because that would leave two names for one operation. I still need to check that `refreshActionBar` covers what `refreshRepeatMode` did, and I need to find any other callers of the old names. A test should change the repeat mode and check three things: the bottom bars show the new value, the action bar and playlist show the new value, and `onRepeatModeChanged` fires once with that value.